The native ad model carries leftover style problems that make it hard to read and maintain. In three branches, for category, ringtone and wallpaper list ads, the ad-ID lookup uses an all-caps local and loop variables named after the arrays they iterate. The 15-second refresh interval is written as a bare 15000 in two separate places, so it can drift from the rest of the ad code. I want readable names and a single shared source for the refresh interval. Behaviour must stay the same: same IDs, same early returns, same retry timing.

Today the three list-ad branches of LoadNativeAd (category, ringtone and wallpaper) each do the same thing. They take an array of NativeAdInitializer from EntryData, walk it until an entry's getPositionInList() matches this model's position, keep that entry's getNativeAD_ID(), return early if nothing matched, and otherwise pass the ID to the branch's LoadNativeAd. The local is named AD_ID, which reads like a constant. The loop variables, such as aNATIVE_CATEGORY_LIST_ADS, look like the arrays rather than single elements. None of this is a bug, but it is confusing where it is repeated, and it is the same kind of cleanup going on in the other ad helpers: replacing ==false with negation and giving parameters meaningful names.

The second issue is the refresh delay. refreshHandler.postDelayed(refreshRunnable, 15000) appears twice. The first arms the check after every load attempt, including the early return for a missing ad ID. The second re-arms it inside the runnable while isNativeAdInProcessOfLoading() is still true. Two copies of a magic number means one can be changed and the other forgotten. I plan to point both at NativeAdsManager.REFRESH_RATE_FOR_AD so the interval lives next to the rest of the native-ad management. I still need to confirm that the constant exists and is accessible from this class. I also need to confirm its value is 15000. The nearby comments explicitly say "15000 ms (15 s)" and "every 15 s", and I am keeping them, so a different value would make them false and change retry timing. If the value differs, I would rather fix the constant or the comments on purpose than change behaviour quietly.

I considered pulling the repeated lookup into a helper that takes the initializer array and returns the matching ID. That would remove the triplication, but it changes the shape of the method beyond a rename, and the other files in this cleanup stay at the same level: renames, boolean simplification and inlining one redundant local. So I keep the structure and rename only, to adId and adInitializer. Because each branch declares its own adId in a separate block, reusing the name in all three causes no shadowing or redeclaration. I will leave the uppercase array locals such as NATIVE_CATEGORY_LIST_ADS alone for now. They mirror the EntryData field names, so renaming them is a separate decision.

Edge cases stay as they are. An empty initializer array, or one with no entry at this position, leaves adId null and returns before any load, so nothing is loaded. The break still stops at the first matching entry, so duplicate positions resolve the same way. The refresh logic is unchanged apart from where the delay comes from. While loading, the runnable re-posts itself. When the ad is not loaded and not loading, it calls LoadNativeAd() again. When the ad is loaded, the cycle ends.

Nothing else in this file depends on the old local names, since they are block-scoped. The only outward dependency I add is on NativeAdsManager, which this file presumably already sits alongside. I will check that using it creates no awkward initialization order, though a compile-time constant would not.

A test should pin down that each of the three list types loads with the ID whose position matches the model. It should also check that no load happens when there is no match, and that the refresh runnable is posted with the same delay as before, both after a load attempt and while a load is still in progress.